Native ad views show the wrong text in the wrong slots. The title view shows the ad's call-to-action text, such as the Baidu "detail" or "download" label or Pangle's "Open". The CTA view shows the ad's description. Users see a button label where the headline belongs, and the button never carries the real action text. The title view should show the ad's actual title, and the CTA view should show its action text, for every network that goes through the shared native view.

In BaseNativeAdView, the title view is filled from adData.getActionText(), and the CTA view is filled from resolveDescription(adData). The fields have been wired crosswise, so every network rendered through this base class inherits the mistake. The tests even encode it. AdNetworkLoadersTest expects the Baidu title to equal the baidu_ad_btn_ad_detail string and the Pangle title to be "Open". NativeTemplateTest carries a comment admitting that the title view holds the CTA. The fix belongs in the shared binding, not in each loader, because patching each network would repeat the swap fix several times and would still leave the base class wrong. I set the title from a title resolver and set the CTA from getActionText(). I do not have resolveTitle yet, so I add it alongside resolveDescription. It should probably apply the same kind of fallback handling that resolveDescription uses when the ad has no usable title.

The tests then need to pin down the real outcome. The Baidu feed and loader titles should read "Baidu ad", and the Pangle title should read "CSJ ad". In the template test, the splash and news-title views should show "Baidu ad". The subtitle should stay "Baidu ad description", and default_btn should keep the download string. Event ordering in recorder.calls is unaffected, and those assertions stay as they are. I should also check whether any subclass overrides getTitleView or getCtaView in a way that assumed the old mapping.